In the dictionary list tests, the helper that reads the shown rows lays out the RecyclerView inside its loop condition, so a full measure and layout runs again on every iteration. That is wasteful and hard to read. The list should be laid out once, up front, before its rows are read, with the tests behaving the same.

Right now `laidOut` measures the list at 720 by 2000, lays it out, and returns it so calls can be chained. `shownRows` calls it in its for-loop condition, so `laidOut(list).getChildCount()` does a full measure and layout before every comparison. In effect that is one layout per child plus one more. The results probably don't change, since the size is fixed each time. Still, it is repeated work, and it hides the real intent, which is "lay out, then read the children." `tap` already calls the helper as a separate statement and ignores the return value.

I'll turn the helper into a void `layOut` that does no chaining and call it once at the top of `shownRows`. The loop will then read `list.getChildCount()` directly. Keeping the return value would just invite the same inline misuse again. `tap` only needs the rename. The existing tests that use `shownRows` and `tap` should still pass as they are. They cover both the word rows and the "ad" rows, which is the behaviour that needs to hold.